The driver login screen is hard to read because nearly every field access and method call carries a redundant `this.` prefix. Inside the click listeners and the login AsyncTask, the code spells out `DriverLoginActivity.this.` even where nothing would be ambiguous. The back-key handler also threads its result through a temporary flag. The same noise appears in the other activities. I want this screen tidied to the shorter style used elsewhere, so it is easier to review and maintain. Login validation, remembered credentials, navigation and back-key handling must keep behaving exactly as they do today.

The activity works today but is cluttered. In `onCreate`, `initSearch`, `initView` and `loginTaskAfter`, every member is written as `this.prefs`, `this.searchParam`, `this.pDialog`, `this.staffNameView` and so on. The anonymous `View.OnClickListener`s and the inner `LoginTask` go further and reach outer state through `DriverLoginActivity.this.sSaffName`, `DriverLoginActivity.this.pDialog` and `DriverLoginActivity.this.loginTaskAfter(user)`. That forces long statements to wrap across several lines. The logic underneath is short and simple, so the prefixes only hide it. I want the unqualified form, the same one I am applying to the sibling activities such as the driver list, driver comment and apply-edit screens.

The real constraint is name resolution. Dropping a qualifier is only safe if the nearer scope has no member with the same name. `View.OnClickListener` is an interface that declares only `onClick`. Inside those listeners, `finish()`, `startActivity(intent)`, `sSaffName`, `staffNameView` and `searchParam` therefore still bind to the activity. `LoginTask` extends `AsyncTask`, and the names I unqualify there are `searchParam`, `pDialog` and `loginTaskAfter`, none of which belong to `AsyncTask`. I will not add an unqualified `finish()` inside `LoginTask`, because that name sits close to the task's own machinery.

I also have to keep the qualifier wherever `this` would mean the inner object. `Toast.makeText(DriverLoginActivity.this, ...)` and `new Intent(DriverLoginActivity.this, UserForgetPwdActivity.class)` need the activity as their `Context`. A bare `this` there would be the listener or the task and would not compile. The same applies to the `DriverLoginActivity.this` passed to `UserDaoImpl().driverLogin`. Those references stay as they are, and only the field and method accesses lose their prefix.

`onKeyDown` currently declares `boolean flag`, sets it to false after `finish()` for `KEYCODE_BACK`, and otherwise sets it from `super.onKeyDown`. I can return early instead. For the back key, call `finish()` and return false; otherwise return `super.onKeyDown(keyCode, event)`. The results for each key code stay the same, and only the temporary variable disappears. I am not changing what the back key returns, because that is outside the scope of a cleanup.

Everything else must stay literally equal. That covers the preference keys `remember_driverName` and `remember_driverpwd`, the writes of `Constant.DRIVER_ID` and `Constant.DRIVER_NAME`, the `"0"` result-id check, the dialog text, and the toast messages. I will only reflow the `prefs.edit().putString(...).commit()` chains onto fewer lines. The fields and the `initSearch` keys `LOGINNAME` and `PASSWORD` keep their names, including the oddly spelled `sSaffName`, since renaming it would widen the change.

Because the intent is zero behavior change, tests should pin down the existing flow. An empty staff name should show the "请输入您的工号" toast and start no task. An empty password should show "请输入您的密码". A successful login with the checkbox ticked should store both remembered values, and with it unticked should store empty strings. In both cases it should store the driver id and name and then open `DriverListActivity` and finish. A null user should show "登陆失败". The back key should finish the activity and return false. Another key should defer to the superclass. Compiling cleanly is itself a useful check that no unqualified name bound to the wrong scope.